When an order lookup returns an empty order list or an empty detail list, the order-complete screen crashes. This happens, for example, with an order that has no product rows. The screen should stay open and show what it has. For an order with no products, that means showing the order number with an empty product line. Valid orders should not make the screen fall over.

In setData, the JSON response goes through optString, and orderlist and orderdetaillist are parsed only when their strings are non-empty. So a missing key is already skipped. An empty array like "[]" is not an empty string, though. It passes the TextUtils.isEmpty check, and optJSONObject(0) on an empty JSONArray returns null. The following optString calls then throw a NullPointerException. The catch block only handles JSONException, so the crash propagates. The same applies to the detail list, and that is exactly the case of an order whose items array is empty.

I'll guard each first-element read with a null check. Checking the array length would also work, but a null check also covers a first element that isn't an object, because optJSONObject returns null for that too. When either list is skipped, the fields keep whatever they held before. productName is presumably left empty, so the product label shows just its prefix. That should be confirmed in a test: one order in the backend gets an empty items array, then the test asserts the order number still shows and the product line reads "商品：". I'll also note the empty-list case in the comment next to the existing missing-key note.